The template picker adapter (SelcetTemplateAdapter) still extends RecyclerView.Adapter directly. It keeps its own model list and its own Activity reference, and it writes its own item count and clear-and-reload logic. Other list adapters in the app are moving onto the shared base adapter from the common widget library, and this one should too. It should keep behaving exactly as it does now: show each template's picture and name, frame the chosen template, and report taps with the position and model. It should just stop duplicating list bookkeeping that the shared base already provides.

Right now the adapter holds an mActivity, a final ArrayList of BlogTemplateModel, a selectedId and a click listener. addModels clears the list, copies in the new data when it is not null, stores the chosen template id and calls notifyDataSetChanged. onCreateViewHolder inflates the item layout from mActivity. onBindViewHolder reads the model at the position. It shows the thumbnail, or the cover image when the thumbnail is empty, sets the name, and switches the cover background between Color_8BC126 and huise depending on whether the model's id equals selectedId. getItemCount returns the list size. Except for the selection, this is the same boilerplate the shared BaseAdapter exists to remove.

I'll make the class extend BaseAdapter<BlogTemplateModel, ViewHolder> and pass the activity to super. The base probably keeps it as mContext, so inflation moves to that. The private list, mActivity and getItemCount go away. View creation moves into onCreateChildViewHolder, and binding moves into onBindDataViewHolder, which receives the model directly. addModels then becomes two steps: store selectedId, then hand the data to initMDatas. The order matters. initMDatas presumably refreshes the list, so selectedId has to be set before the rebind happens or the frame would be drawn against the old id. Another option would be to fill mds by hand, as the album adapter does, but this adapter has no extra per-load step, so the base's initializer fits. I still need to confirm that initMDatas treats a null list the way the old code did, by leaving the list empty.

The click handler can capture position directly now that it is a method parameter, so the final pos copy is no longer needed. That assumes the base declares the parameter effectively final. If it doesn't, lambda capture still works because the parameter isn't reassigned. The setter that changes the selected template and its refresh are not part of this work, but I should check that the refresh still works against the base's storage. The imports gain BaseAdapter. RecyclerView stays imported because the ViewHolder still extends RecyclerView.ViewHolder.

A test should load a few templates with one id marked as chosen, then check three things. The item count should match the number of templates. Only the chosen item should get the Color_8BC126 background. The cover should fall back to getCoverImg when the thumbnail is empty. Tapping an item should call templateClick with that item's position and model. Passing null to addModels should produce an empty list and no crash.